The shared view-model base class is called `BaseViewModel2`, a numbered name that says nothing about its role. It also sits awkwardly beside the separate `BaseViewModel` that several screens import. The class should have a clear, descriptive name across the whole codebase. Every screen's view model should keep behaving exactly as it does now.

Today every feature view model, including `UserProgressSummaryViewModelImpl`, extends `base.BaseViewModel2` and passes it `crashlytics` and `userRepository`. Even the abstract login `BaseViewModel` extends it by its fully qualified name. The "2" suffix reads like a leftover from a migration, and next to `base.BaseViewModel` it invites confusion about which base class to use. I am renaming the class to `BaseViewModelImpl`. I am not folding it into `BaseViewModel`, because that class has its own dependencies (authenticator, device register, analytics) and itself builds on this one.

The rename is purely mechanical. Each subclass swaps its supertype, along with its import where it has one, and keeps the same constructor arguments, so behaviour doesn't change. I still need to check the remaining users: DI modules, tests, and any fully qualified references like the one in the login base. No test of new behaviour is needed. A clean compile with no leftover references to `BaseViewModel2` is what I'm looking for.